The statistics graph view draws at the wrong scale and in the wrong places. Its text size comes out too small on most screens and is zero on low-density ones. A par-5 average bar doesn't line up with the over/under labels the par-3 and par-4 rows follow. Legend entries are centred using a spacing that probably doesn't match how they are drawn. Pie-chart percentage labels land in the wrong quadrant offsets. I want the graph to scale with screen density, par-5 values to start under the matching label, and legends and pie labels placed correctly.

In the StatsGraphView constructor, `_textSize = (int) ratio * 16` casts the density before multiplying. A density of 2.75 yields 32 instead of 44, and ldpi at 0.75 yields 0, which collapses everything built from `_textSize`. Casting the product instead gives 16dp truncated once, 12 px at 0.75. In the par graph, the par-5 bar width divides the over/under by 5. Reading the expected layout, two over should start under the "+2" label, four text sizes right of "E". That only works if the factor is `_textSize * 8 / 4` per stroke, which is what par 4 should probably be using too. It is worth a look that par 3 and par 4 really use /4. The legend start `legendY` centres the block with rows of `_textSize + 4`. I expect the drawing loop below steps by `_textSize + 20`, so I'll confirm that and match it rather than shrink the loop's spacing.

For the pie labels, the angle `a` is meant to be the slice's middle in the arc's own frame, clockwise from 3 o'clock, in 0 to 360, before the quadrant branches add offsets. Subtracting a further 180 after the -90 rotates it half a turn. It can also go negative, and then none of the `a >= 0` branches match. Taking `a % 360` keeps it in frame. I'll check that `a` can't be negative before that point, since Java's modulo keeps the sign. I'll also rewrite the comment so it describes the arc frame instead of the 180-degree start.

A Robolectric test at ldpi with legacy canvas can record drawn text positions. With par 5 set to 7 and stats type 2, it should pin "+2" at 48 px right of "E", which is 4 × 12. It should also pin " 7.0" at the same x as "+2". That covers both the density scaling and the par-5 divisor.